The location picker's dependency wiring builds its objects through factory classes whose names say nothing true about what they produce. The city picker's presenter model comes from something named after a location manager. The two place-detail use cases come from factories named after offers and profiles. The address mapper handed to the address picker presenter comes from something named after listing filters. Anyone reading or debugging this graph is misled about what each provider yields. Each factory should be named for the thing it produces, with no change to what gets built, how it is cached, or what it is wired into.

In the location picker component, four factories are named badly. `cityPickerRouterProvider` is a `DoubleCheck` over `LocationManagerFactory.create(locationModuleParam)`. `cityRepositoryProvider` is a `DoubleCheck` over `ProfileUseCaseFactory.create(...)`, fed by the module, `locationRepositoryProvider`, `geocoderServiceProvider` and `placesClientProvider`. `addressRepositoryProvider` is a `DoubleCheck` over `OfferFactory.create(...)` with the same four inputs. `addressPickerRouterProvider` passes `ListingFilterFactory.getInstance()` into `AddressPickerPresenterFactory.create` as the mapper argument. The wiring itself looks correct. The problem is that none of these names matches the type it produces, and the comment above `cityRepositoryProvider` repeats the wrong name when it contrasts the two place-detail providers.

I'm renaming each factory after its product and leaving every call site's shape alone. The city picker's model factory becomes `CityPickerPresenterModelFactory`, which lines up with the `AddressPickerPresenterModelFactory` already used for `addressPickerViewModelProvider`. The factory that calls `LocationModule.provideGetPlaceUseCase` and returns `GetPlaceDetails` becomes `GetPlaceDetailsFactory`. The one that calls `provideGetPlaceDetailsUseCase` and returns `GetPlaceDetailsWithToken` becomes `GetPlaceDetailsWithTokenFactory`. The stateless mapper provider becomes `PlaceToAddressMapperFactory` in the presentation mapper package. Its `getInstance()` returns one shared factory through a holder class, and its `get()` builds a fresh `PlaceToAddressMapper` each time, as the old singleton-style factory is used here.

I could also rename the component's fields, such as `cityPickerRouterProvider` and `cityRepositoryProvider`, which are misleading too. I'm keeping this change to the factory classes so that the `create(...)` argument lists, the `DoubleCheck` wrapping, and the order of arguments into `AddressPickerPresenterFactory.create` stay exactly as they are. That makes the change easy to check as behaviour-neutral. The new factories still have public static helpers named `provideOffer` and `provideProfileUseCase`, and constructor parameters named `providerProvider`, `stateProvider` and `priceProvider`. Those names are unclear too. They don't reach this component, but they deserve a follow-up look.

The point most likely to go wrong is the two place-detail factories. They take identical inputs and differ only in the module method they call, so the wrong name on the wrong provider would compile and silently swap use cases. `cityRepositoryProvider` must stay on the module method that produces `GetPlaceDetailsWithToken`. `addressRepositoryProvider` must stay on the one that produces `GetPlaceDetails`. The comment needs updating to name the new factory and keep the note that the two providers hold separate cached instances.

Other files need work as well. The import block has to swap the four old imports for the new ones. The booking component is getting a similar rename of its factories in the same effort. The old factory classes probably need deleting, and I still need to search the rest of the project for any remaining references to `LocationManagerFactory`, `OfferFactory`, `ProfileUseCaseFactory` and `ListingFilterFactory` before removing them.

A test should build the location picker component and check a few things. The city repository provider yields a `GetPlaceDetailsWithToken` and the address repository provider yields a `GetPlaceDetails`. Each of these scoped providers returns the same instance on repeated `get()` calls, and the two are never the same object. The address picker presenter resolves with a `PlaceToAddressMapper`. For the mapper factory itself, `getInstance()` should return the same factory every time while `get()` returns distinct mapper instances.